The shared title bar does not reflect the page it sits on. When a page is bound as the bar's view model, the bar should show that page's title. It should show the back button and right-side text only when the page's title status asks for them. Back should leave the page, and the right text should run the page's ready step.

Right now setViewModel in TitleLayoutBinding only stores the object in mViewModel and calls notifyPropertyChanged(BR.viewModel). Nothing in this class copies the page's title status into titleText, back_iv or next_text. That means the title, the back arrow and the right text keep whatever the layout starts with, and taps on them do nothing page-specific. Pages pass themselves, a BaseFragment, as the view model, and BaseFragment holds the title state in titleStatus.

I'll handle it inside setViewModel with an instanceof BaseFragment check, so any other view model keeps today's plain behaviour. I read titleStatus.get() once. If it is null, the title and right text become empty and both controls are GONE. Otherwise the title comes from getTitle(), the back arrow follows isBackVisible(), and the right text follows isNextStepVisible() and getRightText(). Back calls popBack() and the right text calls onPageReady(). Because the status is read only at bind time, a later change to titleStatus is not picked up here, and that probably needs a look. A test should bind a page and check the title, the visibility of both controls, and what each click does.